When a BLE characteristic read fails, for example because the peripheral rejects it as not permitted, the read callback still fires as though the read had worked. It receives the empty array or, on older APIs, the last value read before. Callers cannot tell that result from real data. A failed read should resolve the pending request without calling the callback, the same way a rejected request does.

Today both onCharacteristicRead overloads pass only the characteristic and a value on to notifyReadListeners. The older overload takes the value from characteristic.value, and the newer one passes its value argument through. The status argument is never looked at. notifyReadListeners then calls every pending one-shot listener whose uuid matches with that value and removes it. So a GATT_READ_NOT_PERMITTED result reaches the caller as real data. On older APIs that data is a stale earlier value, or it could be null, which the current non-null ByteArray parameter does not allow for.

I'll pass status through from both overloads and make the value parameter nullable. Listeners for a matching uuid still get removed either way, because they are one-shot and would otherwise hang around. The callback is only invoked when status is GATT_SUCCESS and the value is non-null. I prefer dropping the callback to adding an error channel to read(): rejected requests are probably already dropped quietly, and this keeps the public signature the same. The KDoc for read should say that onReadResult is not called on failure. The test will connect, discover a Cycling Power service with its feature characteristic, and start a read. It then sends onCharacteristicRead with an empty array and GATT_READ_NOT_PERMITTED and asserts that the callback received nothing.